The Robolectric test host has two gaps. It answers a permission request only when that request differs from the last one it answered. So when one screen asks and another screen becomes current, the first screen's old request can be answered a second time. Each test should also start logged out, but the app's meeting state keeps the login flag from the previous test in the same JVM. Tests that walk several screens, or that run after a login test, need every request answered exactly once and a clean logged-out start.

Today answerPermissions compares the activity's last requested permission with a single field, handledRequest. That field only remembers the most recent request answered across all screens. Suppose screen A asks and is answered, then screen B asks and is answered. When A comes back on top, shadowOf(A).getLastRequestedPermission() still returns A's old request, and it no longer equals handledRequest. So the host calls back with results a second time. Each screen keeps its last request object, so I need to remember every request answered, not just the latest one.

I'll replace the field with a set built on identity, from Collections.newSetFromMap over an IdentityHashMap. The old check was reference equality, and I want to keep that: the question is "this very request object", not equal contents. I don't know whether PermissionsRequest overrides equals. A HashSet could then merge two separate requests for the same permissions, and the second would never be answered. Using answeredRequests.add as the check also records the request in the same step. The set lives only as long as one AppHost, and a new host is made per test, so it doesn't grow across tests.

Separately, MeetingController is a singleton whose login flag outlives a Robolectric test. The constructor already resets TsdkJni and the tap clock, so I'll also call setLogin(false) there and update the doc comment to say the host starts logged out. The new j25 extension is worth checking: alice leaves a meeting, starts her own and returns to screens that asked before, so no permission should be answered twice. A test running after a login test should also find the app logged out.